The icon-group chooser activity has fallen out of step with the shared helpers it uses. It still refers to the old connection client class, the old icon-binding method and the old group field on shop items. Sibling activities are moving to the same current names, so this one has to follow for the project to build consistently. Its setup code also calls terse, unclear methods to request the window feature and to wire up the pager. The screen should build against the current helpers and read plainly, while behaving exactly as it does now.

Right now the activity keeps a public ConnectionClient field and creates it in onCreate with a Callback3(12, this). It draws each icon button through iconManager.bindIconView and, when building category pages, reads item.groupId from each ShopItem so it can decide whether a grouped icon is listed. Two places are hard to read. In onCreate, k().a0(1) is what requests window feature 1. In populatePager, viewPager.u(...) installs a PageChangeListener built with i(), and the listener is set by assigning viewPager.m0 directly. All of these names are stale or unclear, and the neighbouring wallet chooser is being moved onto the current billing manager type in the same pass.

The fix is mostly renaming, with no change in logic. The field's type and its construction become BillingManager. The constructor keeps the same arguments and the field keeps its name, connectionClient, so anything else that reads that field probably needs no edit, though I still need to check. The icon call becomes applyIcon with the same ten arguments in the same order. The group lookup reads item.group, and the comparison and filtering logic that follows stays as it is. For the odd calls, I'd rather use the framework's named API than keep wrappers whose meaning I have to guess. That means getDelegate().requestWindowFeature(1), viewPager.setAdapter(...), getSupportFragmentManager() in place of i(), and setOnPageChangeListener(...) in place of the field write.

I need to confirm these equivalences and not just assume them. The adapter's constructor must accept the support fragment manager. The setter on the pager must set the same listener slot that m0 did. requestWindowFeature also has to stay before any content is set, and its position right after super.onCreate keeps that true. The restored-tab post that runs before connectionClient is created is not affected.

Other call sites of the renamed helpers, such as the wallet chooser, the operations screen and the transaction adapter, are being updated alongside this. Anything else still using the old names still needs a look. A test should check that the window feature is requested and that the pager gets its adapter and page-selected listener after populatePager. It should also check that icons with a group of 0 or less always appear while grouped icons appear only when their group is in filteredGroups, and that a saved tab is still restored.